In the camera fragment tests, the helper that finds which player port the live view holds guesses by scanning ports for any playback activity. It can pick up unrelated or stale ports, so play/stop assertions are unreliable. It should report the fragment's own port.

Right now port() is static and loops over ports 0 through 15, returning the first one where Player.getInstance().getPlayedTime(port) is at least 0, or -1 if none matches. This infers the live view's port from global Player state. Any port left open by an earlier test, or by something other than the fragment under test, satisfies the check, and a port the fragment has released may still answer. So assertPlaying and assertStopped can pass or hang for the wrong reason. The fragment already tracks its port in the field mPortID. Reading that directly answers the real question: which port does this view hold?

I'll use Robolectric's ReflectionHelpers.getField on the first fragment from app.get().getSupportFragmentManager(). That needs the app instance, so port(), assertPlaying and assertStopped stop being static. I avoid adding a test-only accessor to production code. The catch is that this relies on the field name and on the camera fragment being first in the fragment list, and assertStopped now depends on the fragment resetting mPortID below 0 on stop. That reset behaviour still needs a look.